When the app starts with a leftover demo (explore-mode) session, the splash screen should end it the same way the rest of the app does: stop that store's sync work, forget the session if it is active, and delete all its local rows together. The startup database warm-up should open the database the app actually uses. A failure while turning on analytics should never break startup. The splash startup task is also not meant to be used outside its module.

Today SplashStartupTask opens the database with AppDatabase.getDatabase(sessionPreferences.context) on the IO dispatcher. I think that path may not be the instance the repositories later use, so I will open demoStoreManager.appDatabase through its openHelper's writableDatabase. The demo cleanup calls demoStoreManager.endDemo. Now that the demo store helpers live together, purgeDemoStore cancels the shop's sync work, clears the session DataStore and session only when the purged store is active, and deletes the rows in a single transaction. It returns silently for ids without the "local_demo_" prefix. I still need to confirm that the shopId of an explore-mode session always carries that prefix. If it does not, the purge does nothing and the splash still sends the user to sign-in with stale data left behind. For a real session the task calls analyticsManager.enable(). I will call FirebaseAnalytics.getInstance(...).setAnalyticsCollectionEnabled(true) directly inside runCatching, so an analytics failure cannot stop telemetryScheduler.schedule() or the sync that follows.

I am making the class internal because only the session view model should build it. Callers in other modules, if any exist, still need checking. Tests should cover three cases. First, a startup with a demo session ends at progress 100 in the signed-out state, with the demo rows gone and sync work cancelled. Second, an analytics exception still lets scheduling and "Syncing workspace" run. Third, the database open still happens on dispatchersProvider.io.